Each resource class in the client writes its request parameter keys as bare string literals. Examples are "lat", "lng", "street_address", "with_rewards", "favorites_only" and "skip_favorites" in the place resource, and the same pattern appears in the trek, session, user and Twitter token resources. These names are the same wire field names the models use, but they are spelled out again in every call. A typo or a server-side rename can silently break one request while the others keep working. The keys should be defined once, next to the model they describe. The names sent over the wire must not change.

In the place resource, the create path builds nested keys such as "place[lat]" by passing bare literals to addNestedParamToList. The literals are "lat", "lng", "name", "street_address", "city", "state", "postal_code" and "phone". The search, favorites-only and skip-favorites methods pass "lat", "lng", "with_rewards", "favorites_only" and "skip_favorites" to addParamToList as plain keys. Nothing ties these strings to the Place model, so the same field name sits in several places with no single definition. The other resources follow the same habit: treks send "lat"/"lng", sessions send "email"/"password" plus the hand-built "session[facebook_token][facebook_code]" key, users send "email", "first_name", "image" and similar, and Twitter tokens send the oauth fields.

My approach is to reference named constants on the model classes: Place.LATITUDE, Place.LONGITUDE, Place.STREET_ADDRESS, Place.WITH_REWARDS, and so on. I could instead put a set of private constants in each resource, the way the trek resource already uses its own QUERY. But then "lat" would be declared once for places and again for treks, and "email" twice across the session and user resources. Because the keys describe model fields, the model is the natural owner. The session case shows this most clearly, since it mixes Session.FACEBOOK_TOKEN with FacebookToken.FACEBOOK_CODE and User.EMAIL, so SessionResource needs imports for FacebookToken and User.

The constants must hold exactly the old literals. Place.LATITUDE has to be "lat", not "latitude", and Place.LONGITUDE has to be "lng". Otherwise every position search breaks without any compile error. The behaviour around the keys stays as it is. Null arguments such as the optional phone are still left out. with_rewards is still sent only when withReward is true. favorites_only and skip_favorites are still the string "true". The double-nested Facebook keys are still built with String.format around getResourceName(). The model classes need these constants added. If the models already use field-name constants for JSON parsing, they should probably be reused rather than duplicated, which still needs a look.

A test should check the exact parameter lists each method produces. For place creation, the nested keys should be "place[lat]", "place[lng]", "place[street_address]" and so on, and a null phone should produce no key. For the searches, the keys should be "lat", "lng", "with_rewards", "favorites_only" and "skip_favorites". For sessions, the keys should be "session[facebook_token][facebook_code]" and "session[facebook_token][facebook_token]". This pins down that the move to constants leaves the wire format unchanged.